The card-bag click listeners and the brand activity adapter use meaningless parameter names such as paramCardBagAdapter, paramView and paramInt. Some are even misleading, naming a card-bag adapter that is really a BrandActivityAdapter. Rename them to descriptive names so the code is easier to read and maintain, with no change in behavior.

JoinClickListener's constructor takes paramCardBagAdapter and paramCardDetailInfoItem and assigns them to the adapter and item fields. onClick takes paramView, which it never uses, and logs "MyJD_MyCard_Join" with the brand id plus a fixed 101 suffix. The name paramCardBagAdapter is wrong, since the type is BrandActivityAdapter. I'll name the constructor parameters after the fields they fill, adapter and item, and assign them with this. so the shadowing is explicit. onClick's parameter becomes v, the usual name for the View.OnClickListener argument.

This is a rename only. The field types, the logging call, the page id and the 101 suffix all stay as they are. BrandClickListener has the same constructor and onClick shape, so it gets the same renames. BrandActivityAdapter gets position, convertView, parent, holder and view in isEnabled, getItem, getItemId and getView. No test should observe a difference. A build plus a quick check that clicks still log the same ids is enough.